Tapping "Unfollow" on a user in the friends screen does nothing. No request goes to the server, so the follow relationship stays in place and no confirmation or state update follows. Unfollow should actually remove the follow on the backend, just as add, accept and unblock already reach the server.

Right now the action mapping in FriendsViewModel turns ADD, ACCEPT and UNBLOCK into a Completable. Each one goes through restApiManager.firstConfig() and an OfferSseFunction with a numeric code. UNFOLLOW maps to null, the same as REPORT. Judging by the existing comment, a null means no request, no snackbar and no subscription. So unfollow is a silent no-op. I want UNFOLLOW to produce a real Completable, so the subscription and snackbar path that follows the mapping runs for it the way it does for the other actions.

I could reuse OfferSseFunction with some code, but I don't know of a code for unfollow. A dedicated endpoint is clearer, so I'll call an unfollowUser method on SocialApi with a SocialUserIdRequestBody wrapping userId. Both still need adding or checking elsewhere: the API method, the body class and the backend path. REPORT stays null, and its comment needs trimming to cover only REPORT. A test should check that UNFOLLOW calls unfollowUser with the right userId and that REPORT still sends nothing.